The data-binding classes for the map fragment and its sibling layouts call their base-class methods through single-letter names such as b, l, k, i, a and e. That makes the binding lifecycle unreadable and hard to maintain. The code should use the descriptive names of the data-binding base API, so that each call says what it does and matches the standard binding contract.

In MapFragmentBindingImpl the constructor clears the root tag and then calls b(root) and l(). l() sets mDirtyFlags to 0x1 and calls k(). i() reports whether any flags are pending. Two overrides simply return: b(int, Object, int) returns false, and a(int, Object) returns true. e() only takes and clears the flags, because this layout has no expressions. These roles line up with setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. I rename each one in place. Adding wrapper methods would keep two names alive for the same thing. The bodies, the dirty-flag values and the synchronization stay exactly as they are.

The overloads b(View) and b(int, Object, int) share a letter, so I have to map each call by its arguments and not by name. The base class and every sibling Impl need the same renames at the same time, or the overrides stop matching. That covers MiddleFragment, ProfileFragment, ProviderItem and ProviderItemOnmap, including their notifyPropertyChanged calls and their TextViewBindingAdapter.setText calls. Comments that mention l() or e() also need updating. A test should inflate the binding, check that hasPendingBindings is true before executeBindings and false after it, and check that setVariable still returns true.